DeliveryChipModel calls helpers through NavigationHelpers and StringAndLayoutUtils even though its null checks and toString building have nothing to do with navigation or layout. The model should depend only on the utility classes that own these concerns. Its constructor checks and toString output must behave exactly as they do today.

Today the DeliveryChipModel constructor requires nameDelivery, idDelivery and image to be non-null by calling NavigationHelpers.checkAllNotNull. That check also runs for values read back from a Parcel. toString opens its StringBuilder with StringAndLayoutUtils.startBuilder and then hands off to TextViewFactory.appendFlags and appendAndFinish. So building one string spans two unrelated classes, and the model has to import navigation helpers just to check for nulls. I'm moving the null check to BundleFactory, which the model already imports, and startBuilder to TextViewFactory, which already does the rest of the toString work. That leaves the file importing only BundleFactory and TextViewFactory alongside the Parcel types. Other callers across the project are being rewired the same way, so I'm not adding local shims here.

BundleFactory.checkAllNotNull and TextViewFactory.startBuilder must exist with the same semantics. The null check has to fail on any null argument. startBuilder has to append its pieces in order. I still need to confirm both. A test should pin down that the constructor rejects a null name, id or image, including after a Parcel round-trip. It should also check that toString still produces the same "DeliveryChipModel(nameDelivery=…, idDelivery=…, isSelected=…, isEnable=…, image=…)" shape.